Several things on the premium calculation screen misbehave. The detail-code dropdown in the third section comes up with the wrong options or none at all. When the policy starts on 29 February and the next year is not a leap year, the default end date reads "3-1", unlike the zero-padded dates elsewhere. A passenger seat count of 0 is accepted, even though the warning says it must be greater than 0. Reloading a saved A4 item selects the wrong entry in its dropdown. All four need to behave correctly so quotes are built from the right data.

I am fixing four separate faults in CalculatePremiumActivity. First, ll_three_ll_2_sp_1 is filled from paramValuefeePersentManager.queryData2("FractureInsuranceDetailCodes"). The key has a trailing "s" that probably matches no code type in the parameter table, so the spinner loads nothing useful. The spinner just above passes a singular key, "UseNature". I will change the key to "FractureInsuranceDetailCode" and still need to check the stored code type name so it matches exactly.

Second, in the default end-date logic, the 29 February case for a non-leap following year writes (curYear + 1) + "-" + 3 + "-" + 1, which gives something like "2025-3-1". The else branch builds a curMonthStr, which suggests it pads to two digits. Date parsing and comparison elsewhere probably expect that form. I will write "-03-01" as a literal, which is simplest because the month and day are fixed here. The leap-year test on curYear + 1 stays as it is.

Third, the seat validation tests zuowei < 0, but the dialog says the seat count must be greater than 0. The comment says a count of 0 slips through and is then judged only by the minus-one rule. I will change the condition to zuowei <= 0 and drop the comment, so the condition matches the message. MathUtil.parseInt probably returns 0 for empty input, so an empty field will now also be rejected, which seems right.

Fourth, when a saved bean with risk code "A4" is restored, ll_three_ll_10_sp_1 is positioned using bean.getQuota(). That spinner lists training types, so it should use bean.getTrainingTypesCode(). I need to confirm the save path writes that field for A4. The rate is still written as stored, with no rate2percent, and I am leaving that alone.

Tests should cover four cases. The detail spinner should be non-empty. A start date of 29 February before a non-leap year should give an end date of "YYYY-03-01". A seat count of 0 should show the warning and return false. An A4 round trip should reselect the same training type.